The week badge on gallery items is drawn with the wrong colour. The rounded background behind the week number ("هفته" plus the week count) should show colorwhitedarkbluecolor2, the colour the code already names for it. Instead, it comes out as some arbitrary colour, because the background helper is being handed something other than a colour. The badge should render in its intended colour in both light and dark theme, with its corner radii unchanged. It is a visible styling bug on every gallery item that shows a week number.

In ItemGalley the number_week view gets its background from Setting.setBackGradiantWithRadiuse in two places. Both calls pass R.color constants straight in. The first picks colorwhitedarkbluecolor2 or abiAsemoni depending on mLocalData.getDarkThemeStatus and passes zeros for the other two colour slots. The later call passes colorwhitedarkbluecolor2 for all three. Setting documents that its drawable builders take colour values such as Color.parseColor(...) or getColor(...), not resource ids. So today the resource id integer is being read as an ARGB value, and that is why the badge comes out in a meaningless colour.

The fix is to resolve each id to an actual colour with getResources().getColor(...) before calling the helper. I considered changing the helper to accept ids, but other callers use it with parsed colours, and its contract is stated as colour values. I'll keep the existing radii from MainActivity.getGlobal() and the literal 0s in the first call. A 0 is a valid colour value (transparent), so it needs no resolving. The comment above the second call says it replaces the theme-dependent background, so the badge ends up colorwhitedarkbluecolor2 in both themes. I'm keeping that behaviour and only fixing the colour type. The first call still deserves correct arguments, since it is the one the code describes as theme-dependent.

Other callers of setBackGradiantWithRadiuse probably need the same check for raw R.color ids. A useful test inflates ItemGalley and checks that the number_week background is a GradientDrawable whose colour equals the resolved colorwhitedarkbluecolor2 in both light and dark mode.